Tapping the eye icon on the password field in YikePasswordEdittext works unreliably: taps on the icon sometimes do nothing, and taps elsewhere can flip visibility. When the password is shown, the field also stops acting as a normal text input. Tapping the icon should always toggle visibility, and the shown state should still behave as plain text entry.

The touch handler takes the end drawable from getCompoundDrawables()[2] and toggles when event.getRawX() is at least passwordEt.getRight() minus the drawable's width. getRawX is a screen coordinate, but getRight is relative to the parent. Whenever the field is not at the screen's left edge, or its parent is offset, the two don't match and the hit zone slides off the icon. I'll compare the view-local event.getX() against passwordEt.getWidth() minus the icon width, so both sides use the EditText's own coordinates. Padding is still ignored, the same as now, and I'm leaving that alone.

The show branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class probably leaves the field without a text class, so the keyboard and behavior are wrong. I'll OR it with TYPE_CLASS_TEXT. The hide branch sets its own input type, and I still need to check that it includes TYPE_CLASS_TEXT as well. A test should pin down two things: a tap inside the icon's width toggles and a tap outside it does not, even when the field is offset on screen, and the shown state's input type has the text class.